The store-picker code in the member-editing screen holds its fetched stores in a field called `cardItem`, loaded by a method called `cardItemData()`. Both names suggest membership cards, not stores, which misleads anyone reading the picker callback or the network handler. The staff-editing and transfer screens use the same misleading name. The code should say what it holds: the store list and the act of loading it. Picker behaviour, the request sent and the selection logic must stay exactly as they are. Only readability should change.

Today `EditVipActivity` calls `cardItemData()` at the end of setup. That method posts the user's token to `SELECT_STORE_LIST`, puts the returned `StoreListBean.DataBean` entries into the `cardItem` field and then builds the options picker. The picker's `onOptionsSelect` indexes `cardItem` by `options1` to fill the store name text and `storeId`, and `setPicker(cardItem)` feeds it the same list. Nothing about cards is involved. The name probably comes from copying a card picker elsewhere. The existing comments already call these things stores and even warn about index alignment between `setPicker` and the callback, so the name works against them.

I'll rename the field to `storeList` and the method to `loadStores`. That covers every use: the field declaration, the call site, the assignment in `onSuccess`, both `get(options1)` reads and the `setPicker` argument. The comment that mentions `cardItem` by name gets updated too, so it still points at the right list. I'm keeping the structure as it is: the list is still replaced wholesale on success and the picker is still built only after the data arrives. Restructuring that is a separate concern from naming. The field and method are private, so nothing outside the class can break. `AlterAddStaffActivity` and `AddAllotActivity` get the same rename, so the three screens stay consistent. In `AddAllotActivity` the list holds `StoreListData.Data` and is appended to rather than replaced, and I'm leaving that as it is.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Choosing a store at some index should set the label to that store's name and `storeId` to its id, the same as before.